The device-type checks compare Constants.isAppDeviceType against a bare 0 to mean "phone". Every reader has to know that convention, and comments scattered around restate it. The checks should say plainly that they pick phone versus tablet layouts and behaviour, without a magic number.

In this fragment, the inflation of the step 3 view picks the phone layout when Constants.isAppDeviceType equals 0 and the tablet layout otherwise. onScreenChanged only adjusts the connection-state text when the type is not 0. The same literal comparison runs through the welcome screens, Step3, ApListAdapter, WiredSetupFragment, InitialSetupGuideActivity and the multihop classes. Comments like "device type 0 is a phone" exist only to decode it. I'll compare against a named constant nested in Constants, AppDeviceType.PHONE, so each check reads as intent. Its value still needs to match whatever 0 meant, so behaviour stays the same.

Because isAppDeviceType is also handed to MultiRoomUtil.setContext, I'm keeping it an int and naming the value, rather than turning it into an enum. That avoids touching its callers. Every "== 0" and "!= 0" on this field needs the same swap in all files, and the direction of each negation must be kept. A quick check is that the phone and tablet layouts are still chosen exactly as before for type 0 and for any other value.